Parameter names in the Java finger bindings are inconsistent and sometimes misleading. In the candidate list, the element passed to add and set, and the value returned from get, is called "finger" even though it is a FingerCandidate. Sibling classes use vague names like "data" or "param", and a setter for an id names its argument "score". These names show up in IDEs and generated docs, so we want every parameter and local named after what it actually holds, without changing any behaviour.

FingerCandidateList works on FingerCandidate objects. Its add, get and set methods, and the static native declarations nAdd, nGet and nSet they call, all call the element "finger". That name suggests the list holds fingers rather than match candidates. The fix is a pure rename to "candidate": the parameters of add and set, the local in get that wraps the new FingerCandidate before it is returned, and the long argument of the three native declarations. JNI binds native methods by class, method name and signature, not by parameter names, so renaming the native parameters is harmless and keeps the Java and native declarations reading alike. Return types, error checks against FingerError.SUCCESS and the FingerException throws stay exactly as they are.

For consistency I am doing the same pass across the related classes. DetectedFingerList goes from "data" to "finger". The certification list goes from "data" to "certification". DetectedFinger.setId's "score" becomes "id". FingerMatchDetailsList.resize's "value" becomes "size". FingerDetector's "param" gets split into confidenceThreshold and threadCount. None of this changes public signatures in a way that breaks callers, since Java parameter names are not part of the binary interface. No new tests are needed; the existing list round-trip tests should still pass unchanged and are enough to confirm nothing shifted.